When the system recreates the onboarding dialog, for example after a configuration change or process death, it loses its contest type and dismisses itself, so the user suddenly loses the onboarding they were reading. The dialog should survive recreation and keep showing the same contest's onboarding.

Right now `newInstance` assigns `contestType` straight to a field on the fragment. The old comment says this is on purpose: a fragment the system recreates has the field null, and `setupView` dismisses it. So any rotation or restore throws away the onboarding. The fix is to store the contest type in the fragment's arguments. The framework keeps arguments across recreation, and `newInstance` already exists as the one entry point. I could also write the value into `onSaveInstanceState` and read it back in `onCreate`, but arguments are the usual Android pattern and need no extra lifecycle hooks.

I'll turn `contestType` into a read-only property whose getter reads the "contest_type" key with `getSerializable`, casts it with `as? ContestType`, and update the comment to match. This probably depends on `ContestType` being Serializable, so that needs checking. A null `contestType` is still stored under the key and still reads back as null, so the existing dismiss path in `setupView` stays the same. A test should recreate the fragment and assert the dialog stays open with the same contest type.